The lock screen's sliding view class has a misspelled name, "MySildingLayout". The typo is confusing, hard to search for and looks unprofessional. Rename the class to a correctly spelled, clearer name, and update every place that uses it so the lock screen builds and keeps working exactly as it does now.

In LockScreen, the slidingLayout field is typed as MySildingLayout. When the views are set up, it is cast from findView(R.id.sliding_layout), given a SlideCallback through setSlideListener, and set as its own touch listener. The class name misspells "Sliding", and the "My" prefix adds nothing. I am renaming it to SlidingLayout in com.fennotix.android.browser.lock.view. The rename is the only goal, so it should not change any behaviour.

I rename the class outright rather than leave a subclass or alias under the old name. A leftover alias would keep the typo alive and give two names for one view. In this file that means the import, the field type and the cast. The class file itself also has to be renamed, including its constructors. Any layout XML that refers to the view by its fully qualified name probably does too, most likely the one holding R.id.sliding_layout. If the XML still names the old class, inflation fails at runtime and the compiler does not catch it, so I need to search resources, other references and any ProGuard keep rules. A quick check that the lock screen inflates and that sliding still calls the listener is enough to confirm the rename.